Several Robolectric test classes each keep their own private copy of the same test helpers. There is a polling loop that idles the main looper until a condition holds or a timeout passes, and a recursive walk of a view tree that finds a TextView by its label. OfflineMapActivityTest, WebViewActivityTest, SetActivityTest and MainMapActivityTest all repeat these helpers, sometimes under different names such as findText or button. Each class should use one shared set of helpers. The copies drift apart over time, and a fix to one copy does not reach the others. Test behaviour should stay the same.

OfflineMapActivityTest has its own static waitFor(BooleanSupplier). It idles the main looper and then polls every 50 ms until the condition holds, throwing "timed out" after 5000 ms. The class also has a private findText(View, String) that recurses through ViewGroup children and returns the first TextView whose text equals the label. The only caller of findText here is confirm(), which clicks "确定" in the latest dialog. WebViewActivityTest and SetActivityTest carry the same two methods. MainMapActivityTest has its own await, a find by class, and a button helper that repeats findText. These are copies of one another, except that MainMapActivityTest's await waits up to 10000 ms, polls every 20 ms and does not idle before its first check.

In this file I delete both local helpers and statically import waitFor from DetailTests and findByText from LocksScreenSupport. confirm() then calls findByText on the dialog's decor view. I considered leaving one copy in a single test class and having the others import it, but that ties unrelated tests to each other. The shared homes already hold these helpers for other suites, so I use them. Once the helpers are gone, the ViewGroup and BooleanSupplier imports in this file are unused, so they go too.

I still need to check that the shared waitFor really has the same timeout and idling behaviour as the local copy. If it is shorter or does not idle before its first check, tests that wait on StandInServer could start to flake. The same goes for findByText: its return type must allow performClick, and it should return null rather than throw when nothing matches, as the old helper did. Finally, the existing tests in these classes should still pass unchanged. That is the proof that the refactor changed no behaviour.